The token accessors in AuthManager carry a stray "2" suffix (getAccessToken2, getAuthProviderAccessToken2), so they don't match the public Gamebase methods that wrap them. Give them the plain names so the API reads consistently and callers aren't confused by the odd suffix.

Right now AuthManager exposes getAccessToken2 as public and getAuthProviderAccessToken2(idPCode) as package-private. Both carry the NotInitialized and NotLoggedIn annotations and log with the tag "GamebaseCoreAuthStaticWrapper". The Gamebase facade's getAccessToken and getAuthProviderAccessToken simply forward to them. The "2" suffix adds nothing, and its origin is unclear. I'm dropping it so each wrapper and its delegate share a name. The bodies, annotations and visibility stay as they are; only the identifiers change.

I'd rather rename than add new methods beside the old ones. Keeping both would leave two entry points for the same thing. The other file has to follow along: the two Gamebase forwarders must call the new names or it won't compile. Since getAccessToken2 is public, any other caller still needs a look, maybe through a project-wide search, so nothing is left pointing at the old name. A test should check that Gamebase.getAccessToken and Gamebase.getAuthProviderAccessToken still return the same values as before the rename.